On the profile screen, two things go wrong. Removing the profile photo resets it to the placeholder but still leaves the old photo-type state in place, so later saves act as if a photo is present. The birth date can also land on the wrong day when the device time zone differs from the parser's. Both should behave correctly.

When the user removes the profile photo, the code clears the shared preference photo and path and sets the placeholder drawable. It never resets `type`, which probably records what kind of image was picked. Code that reads `type` later probably still thinks an image exists and may try to upload or keep it. Setting `type = 0` next to the other resets makes the removal complete. I still need to confirm that 0 is the "no image" value wherever `type` is read.

In the date handling, `sdf.parse(date)` yields an instant read in the formatter's time zone. `Calendar.getInstance()` then breaks that instant into fields using the default zone, so when the two zones differ, the day can shift by one. Building the calendar with `sdf.getTimeZone()` keeps the parse and the field split in one zone. I prefer this over forcing a default zone on the formatter because it holds whatever zone `sdf` uses. A test should parse a date such as 2020-03-20 with the default zone set differently and check that the resulting day is still the 20th.